Logging in and resuming a saved session depend on the API client's JWT. The client is moving that token behind accessor functions, so the auth view model must use them. Otherwise it no longer builds, and a restarted app cannot resume its session.

Today AuthViewModel touches ApiClient.jwtToken directly in two places. On startup it reads the token from TokenStore and, if one exists, assigns it to the client before calling me(), so the session check sends it. After a successful login it reads whatever token the client now holds and, if it is non-null, saves it to TokenStore. The client's token is becoming reachable only through a getter and a setter, probably so every read and write goes through one spot. I'll switch both sites to those functions rather than keep a property alias.

The order has to stay: set the token before me(). The null case must still skip saving. Other callers of the old property, such as logout or interceptors, probably need the same update and still need a look. A test should log in, call restartApp (stored token kept, cookies cleared), and expect the app to come back logged in. That pins both the save after login and the set before me().